The screen that lists likers and commenters who don't follow the account is unreliable. Its rows are built on a background thread straight into the list that the RecyclerView adapter reads, while the main thread may be laying out or binding that same list. This can crash with inconsistency or index errors, or show a half-filled list, especially on reload. The list should only change on the main thread, and it should fill in one step when loading finishes. It must still clear out old rows first so that nothing is duplicated.

Right now getData clears commUserList on the main thread and then starts a doAsync block. That block loads LikesUserLiteBean and CommentUserBean from LitePal. For each liker and each commenter it queries FollowersUserBean by pk, and when nothing matches it adds a GhostBean straight into commUserList. When the loops finish it sends a message, and handleMessage only calls notifyDataSetChanged. GhostAdapter holds that same list instance. So the adapter's backing data grows on a worker thread while the RecyclerView on the main thread can read it, for example during layout or binding. That is a race, and RecyclerView's consistency checks can turn it into a crash.

I'll keep the Handler path and the list that is shared with the adapter, but move ownership of the mutation. The background block builds a local mutable list of GhostBean rows and attaches it to the message as obj. handleMessage, which runs on the main thread, then does addAll on commUserList and calls notifyDataSetChanged. I could instead build a new list and hand the adapter a new reference. But the existing comment says commUserList must not be reassigned because the adapter shares it, so filling it in place on the main thread fits better. That comment needs updating to say who fills the list now. The comment by the message should also say that handleMessage appends the rows it carries.

Some edge cases. The clear still happens on the main thread before the async work starts, so a reload still avoids duplicates. If two loads overlap, each message appends its own batch, and that could still duplicate rows; it is probably worth a look. The cast of msg.obj to List<GhostBean> is unchecked but safe given that the only sender is here. A test should open the activity with likers and commenters seeded, some of them also followers. It should then check that only non-followers appear, that a reload does not duplicate rows, and that no exception is thrown on the main thread.